In RareBeanDao's Properties, the id field is idProperty, but the other two constants are IsRareProperty and DateTimeProperty, with a leading capital. IdentifyRecordDao has the same mix. Make the names consistent within each DAO so callers don't have to guess the casing.

Inside the Properties holder of RareBeanDao, idProperty starts lowercase while IsRareProperty and DateTimeProperty start uppercase. All three are static final Property constants built the same way. The only difference is that the latter two are assigned in a static block after a call to seed(753295365) instead of inline. IdentifyRecordDao shows the same split: recordIdProperty versus RecordTimeProperty and TypeProperty. I am renaming the two capitalised fields to isRareProperty and dateTimeProperty to match idProperty and the lowercase property names they carry ("isRare", "dateTime"). I am not going the other way and capitalising everything, because idProperty and recordIdProperty already set the lowercase convention.

The rename is purely lexical. Ordinals 1 and 2, the Java types, the column names IS_RARE and DATE_TIME, and the seed call and its order stay untouched, so the schema and column order stay in step with createTable. Every reference to the old names elsewhere, such as query builders, order-by clauses and other DAOs, has to be updated or compilation fails. That probably accounts for the other changed files, which I still need to check. A test should confirm the constants still map to the same ordinals and column names, and that the project compiles.